The download-language screen's activity is hard to read because of its naming. The adapter field is misspelled (`modelDownlaodAdapter`). In `onCreate`, the inflated root view sits in a local called `layoutInflater`, which hides the activity's own `layoutInflater` property. The skip button local has a typo as well (`skipBtnn`).

Lines such as casting `layoutInflater` to `ConstraintLayout` read as if a LayoutInflater were being cast. That invites mistakes in later edits. The names should say what each thing actually holds, and the screen's behaviour must stay exactly the same.

Right now `onCreate` inflates `R.layout.activity_download_language` with no parent. It stores the result in a local `val` named `layoutInflater`. In Kotlin the initializer of that local still resolves `layoutInflater` to the activity property, because the new local is not in scope inside its own initializer. So the code works. But every later line that says `layoutInflater` means the inflated view. Those lines are the `findChildViewById` lookups, the `missingView` fallbacks, the `as ConstraintLayout` cast passed into `DualListBinding`, and `setContentView`. A reader has to notice the shadowing to understand any of them. I want that local called `root`, because it is the root view of the layout.

The adapter field has two problems. The name is misspelled, and it says "download" while it mostly holds the available-languages adapter. In the adapter setup it is first assigned the adapter for `Controller.recentLanguages` on `downLangRvDownloads`. It is then overwritten with the adapter for `Controller.availableLanguages` on `downLangRvAvailable`. The search watcher and the item-click handler use it after that, so by then it refers to the primary-list adapter. `languageAdapter` is spelled correctly and does not claim a role the field only plays for a moment. I also fix `skipBtnn` to `skipButton`, since it is the toolbar's skip `ImageView`.

The code does suggest a bigger cleanup: split the field into two adapter fields, one per list, instead of reusing one `lateinit`. I am not doing that here. It would change which object the search and click paths touch, and it would change when the `lateinit` is set. That is a behavioural change and deserves its own review. This pass is names only. Every assignment and every call stays in the same order, just under new names. I also keep the comments that describe how the field is reused, updating only the identifier they mention.

I checked for clashes with the new names. `missingView` already takes a parameter called `root`, but it is a local function with its own scope. Inside it, `root` is still its parameter, and the calls pass the new local `root` as the argument. No other `root`, `languageAdapter` or `skipButton` appears in the shown scope. So nothing now resolves to a different symbol. The right-hand side `layoutInflater.inflate(...)` now plainly refers to the activity's property, which is what it always meant.

`languageAdapter` has no visibility modifier, so it is public. Anything outside this class that referenced `modelDownlaodAdapter` would break at compile time. The project build will catch that, and I expect nothing else uses the field. `binding`, `fromSelector` and the view model keep their names. The `DualListBinding` and `InputBarBinding` constructors receive the same arguments as before.

No new logic needs a test, but a smoke check should confirm nothing moved. The screen should inflate without hitting `missingView`. Both recycler views should show their lists. Typing in the search field should filter the available list. Tapping an available language should move it and refresh that list. The skip button should still close through `DownloadCloseListener`. If there is an instrumentation test for this activity, it should pass unchanged. A successful compile does not show that every renamed reference was updated, since a leftover `layoutInflater as ConstraintLayout` would still compile.